The conference id 9 is hardcoded in many places: the info fragment, the splash and main screens, services and presenters. Pointing the app at a different conference means hunting down every copy. The id should be defined once and shared by all these lookups.

Right now MilatorInfoFragment calls getConferenceById(9) directly. If that throws SQLException, the error is logged, `conference` is left unchanged, and after a failed first load it is null, so the fragment falls into its missing-conference branch. The same literal 9 appears in SplashActivity, MainActivity, NoConferenceActivity, EmptyConferenceCheckerService, GetConferenceTask, the conference Presenter and ExpertDetailFragment. MainActivity's comment already warns that these copies have to change together, which is exactly the risk a single shared value removes.

I'll add a constant to com.milator.Config and reference it wherever the literal is used now. Reading it from resources or preferences would add a runtime failure mode, and nothing here needs the id to change at runtime. The error handling and null checks stay exactly as they are. I'm also replacing the magic drawer positions and the "has_conference" extra string with constants in the same pass. A test should check that every lookup uses Config.CONFERENCE_ID and that the no-conference fallbacks behave as before.